Parameter null checks across the app, including the per-case checks in BackgroundTask.run, go through a helper called B5.l_2.f. Its name is unclear and it takes the parameter name first and the value second. A reader cannot tell what the call does without looking it up. The same guard is written several ways across files. I want every one of these checks to use the standard Kotlin runtime parameter null check instead. Each check should keep its current place and its existing parameter-name string, so the code reads clearly and behaves the same.

In BackgroundTask.run, several cases cast owner, argument or extra and then pass the result to B5.l_2.f with a name string first. Case 4 checks the container and the fragment. Case 5 checks the manager, inFragment and outFragment. The Sentry replay case checks the replay object, and case 8 checks the options and the task name. The helper is probably a null guard that throws naming the parameter, but its name hides that. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly, so I am switching to it. I am not writing a local null check, because that would make the message text and exception type drift from what these guards produce elsewhere.

The main trap is argument order. The old call takes the name first, and the new one takes the value first and the name second. I have to swap each pair carefully. The name strings must stay exactly as they are, including odd ones like "$container", "this$0", "$options" and "$taskName". Each check also stays at the same point relative to its cast and to the code after it. For example, in case 5 inFragment and outFragment are still checked after they are read and before manager.o is tested. This file needs the Intrinsics import added.

The same swap applies to the other call sites: FCMService.onNewToken, the TargetStateResponse and BaggageHeader constructors, Contact.writeToParcel, the nav graph builders, and others. Where B5.l_2 was imported by simple name, that import is replaced. I still need to check whether anything else calls B5.l_2.f before deciding whether it can go. A test should pass null for one checked parameter, such as options in case 8. It should assert that an exception is thrown whose message carries "$options", and that the task does not run. A second test should confirm the non-null path of each case still behaves as before.